The jewel chest unlock task no longer builds. The chest widget, the main screen's header access, the shared scheduler state and the task lifecycle hook it relies on have all been renamed or restructured elsewhere in the project, and this task still uses the old names. It should compile against the current APIs and behave exactly as before. When the banner is present and the chest is still locked, it unlocks and reveals the chest once. When there is no banner, it completes at once.

Today `JewelChestTask` casts the "JEWEL_CHEST" entry of `MainScreen.headerPanel.upperBanner.nodes` to `ChestWidget`. On its first `act` with positive `elapsed`, it clears `PausableFrameTimer.idleReady`. If the chest is `locked`, it plays sound 102, resets `animationTime`, clears `locked`, removes `lockIcon`, adds `chestImage`, wires the click to `ScreenOpenTask.INSTANCE` and queues a `ParticleBurstTask` after 0.1 s. Its `start` override sets `elapsed` to 2 and `triggered` to true when there is no banner. Apart from `ScreenOpenTask.INSTANCE` and `ParticleBurstTask`, none of those names exist in their old form any more, so the file is out of step with the rest of the code.

This is a rename, not a redesign. The widget is now `JewelChest`, and its lock state is `panelShown`, with `panel` and `chestButton` as the swapped actors and `time` as the timer. Child lookup goes through `children`. The screen is reached through `MainScreen.instance`, and the scheduler statics live on `TaskScheduler`. The lifecycle hook that `BaseTask` subclasses override is now `finish2`; the name is unclear, but `ChestTutorialTask` and `MetaRewardActor` override it the same way, so I follow suit. `ChestTutorialTask` already reads `!chest.panelShown` as "unlocked", which confirms that `panelShown` means what `locked` meant, so no condition flips. The rest of `BaseTask`'s use of `finish2` probably still needs a look.

A test should pin down three cases. With a null banner, the task is complete immediately and never touches the chest. With the panel shown, one act performs the unlock exactly once: the panel is removed, the button is added, the click handler is set and the burst is scheduled. With the panel already hidden, only the idle flag is cleared.